The adapter services' onBind methods take a parameter named arg0, and locals like mFile use a member-field prefix even though they are plain locals. The names hide what the values are. They should say what they hold, so the binding code reads clearly. Behaviour must not change.

In FileInputAdapterService, onBind receives an Intent named arg0. It reads the "jp.sysara.pandora.jota.file.FILE" extra with !! into mFile and reads "ifversion" with a default of 0. It returns null when the version is above 5, and otherwise returns InputAdapter(mFile). The name mFile suggests a field and a File object, but it is a local path string. The name arg0 says nothing at all. I'll rename the parameter to intent, matching the Service signature's meaning, and rename mFile to path, which is what InputAdapter's mPath constructor parameter expects. The output and directory services use the same arg0 pattern, so I'll rename them the same way for consistency. In the sample activity, br becomes bw and l becomes entries.

Control flow stays exactly as it is. The !! on the missing extra stays, as does the ifversion > 5 check, and the stray semicolons I leave alone. Nothing outside these methods refers to local or parameter names, so no callers need to change. A test, if any, only needs to confirm that binding with ifversion 5 returns an adapter, 6 returns null, and a missing FILE extra still throws.